Saving the completed profile has to keep working now that the profile screen (ImproveActivity) is being reworked and its static getters for height, gender and birth date are going away. After a successful save, the cached "health_info" must hold exactly the height, sex and birthday the user picked, so later reads show current data.

Today ImproveInfoCallback, when response.c() is true, reads UserCache.getHealthInfo() and fills it through three static helpers on ImproveActivity: getHeight(activity), getGender(activity) and getBirthDate(activity). It stores height as its string form through String.valueOf, then encodes the copy back under "health_info" in CacheStore. The activity is being reworked to keep the user's picks as plain fields, the same style as the new chart markers and RulerView, which expose their state as public fields. The static helpers add nothing beyond returning a field.

So I read activity.height, activity.gender and activity.birthDate directly rather than keep wrappers around. The String.valueOf conversion for height stays, and so does the success-only path. I still need to check that these fields are reachable from the callback's package and keep the types the setters expect. A test should check that, after a successful response, the cached health info holds the activity's height as a string, plus its sex and birthday.